Vorbis streams whose residue is of type 0 or 1 decode wrongly when a submap holds more than one channel. Today each channel of the submap is decoded separately, one after another. The specification reads the channels of a bundle together: the classifications for each channel are read in turn, and the partitions are interleaved across the channels. So multichannel files that share a submap come out as garbled audio. Such streams should decode to the same samples as when each channel has its own submap. Single-channel submaps and residue type 2 must keep working exactly as they do now.

In the branch for residue types 0 and 1, the decoder loops over the channels whose mapping.mux entry equals the current submap. For each one it allocates a vector of Math.max(half, decoder.end) and calls decodeResidue on it with that channel's noResidue flag. The comment there admits that this matches the specification only when the bundle has one channel. With two or more channels, section 8.6.2 reads differently. Within each pass, for each classbook group, it first reads every channel's classification word, and only in pass 0. Then, for each partition of the group, it reads each channel's partition in turn. Decoding channel after channel therefore consumes bits in the wrong order as soon as the bundle has more than one member.

I'll keep decodeResidue for the single-channel case, since it is already correct there and type 2 is untouched. For bundles larger than one I'll add a static decodeBundle that takes the decoder, the residue array and a per-channel boolean of which vectors to actually decode. The caller still allocates zeroed vectors for every channel in the submap. It sets decode[c] to !noResidue[c] and calls decodeBundle once after the loop. Channels outside the submap stay false, so they are neither read nor written.

Inside decodeBundle I'll mirror what decodeResidue presumably does per partition. The number of partitions is (end - begin) / partSize. I'll read class words from the classbook with decodeScalar and unpack them by repeated division by the classification count, lowest digit last. Digits that fall past the final partition are discarded. For each partition and channel, I'll look up cascade[class * 8 + pass] and skip it when the book is negative. Type 0 interleaves a vector's values with a stride of partSize / dimensions, and type 1 writes them consecutively. Both add to the vector rather than assign. There are several edge cases. A group at the end may be shorter than the classbook dimension. A channel marked noResidue must not consume class words. A class with no book for some pass must be skipped without reading. The classes array is sized per channel and kept across passes, because it is filled only in pass 0.

The test should build a small two-channel stream with type 1 residue, classbook groups of 2, and different classes per channel and partition. It should encode the stream once with both channels in one submap and once with a submap per channel, writing the bits in the order the specification prescribes for each layout. Both should decode to identical samples. That pins down both the class-word ordering and the partition interleaving.